The profile screen still leans on helpers the rest of the app is moving away from: an older storage-directory helper for the images folder, the area JSON file and avatar files; several differently named logging calls; and an older name for the address-update request. Other screens are being moved onto the project's consolidated file, logging and API helpers, and this one needs to follow so that the old helpers can be retired. Picking, cropping and uploading an avatar, saving the area list and updating the address must work exactly as they do now.

This activity gets its file locations from `StorageDirs`. The pick-and-crop path builds a timestamped target under `getImagesDir()`. The crop result writes its resized, md5-named copy into that same directory. The area download deletes and rewrites `getAreaJsonFile()`. After an upload, the avatar is renamed to `getAvatarFile(ImageUrlUtils.stripQuery(avatarNewUrl))`. Logging is split between `Logger.log` and `Logger.logTagged`. The address change goes through `getPrimaryProvider().updateArea(...)` with the province, city and district ids.

None of this is broken. The need is consistency. The project is settling on `DanceFileUtil` from the `utils` package for file locations and on a single `Logger.d` entry point, and it is renaming several API methods. Sibling screens are making the same move: `getUploadToken` becomes `requestUploadToken`, `queryUserInfo` becomes `requestUserInfo`, and `DateUtils2` gives way to `DateUtil`. This activity has to follow so the old names can eventually go.

I'll make a direct one-for-one swap at each call site rather than keep `StorageDirs` as a thin forwarding layer. A forwarder would leave two ways to reach the same folders, and that is the split this work removes. Each call maps cleanly onto a replacement. `getImagesDir` becomes `getImageDir`, `getAreaJsonFile` becomes `getAreaFile`, `getAvatarFile` becomes `getAvatarImage`, `updateArea` becomes `updateAddress`, and both logging variants become `Logger.d`, in its tagged form or its single-argument form. I'm not changing any control flow. The 500 px threshold, the 1:1 crop, the md5 naming, the deferred `pendingFile` upload and the masked token in the log all stay as they are.

The risky part is path identity. The images directory is used two ways here. In one place it is concatenated into a string with `File.separator`, which depends on its string form. In another it is used directly as a `File` parent. So `getImageDir()` must return a `File` whose path matches today's folder. `getAreaFile()` must point where `getAreaJsonFile()` did. Otherwise the existence check and delete act on the wrong file, and whatever reads the area JSON back would miss the new content. `getAvatarImage` must key on the stripped URL the same way, because the rename target is what lets the blurred-avatar display find the file again. I still need to confirm that `Logger.d` has both a one-argument and a tag-plus-message overload, and that `updateAddress` takes the same context and three id arguments in the same order.

Outside this class, the other callers of `StorageDirs`, `Logger.log`, `logTagged`/`logWithTag` and the old API names need the same treatment. I still need to check that nothing else uses them before the old helpers are deleted. Callers that keep reading the area file or avatar files elsewhere have to see identical locations. The provider's `updateArea` also probably has other callers that need to move to `updateAddress`.

A test should pin down that each new file helper returns the same absolute path as the one it replaces: the images directory, the area JSON file, and the avatar file for a given query-stripped URL. It should also check that choosing an area calls `updateAddress` with the selected province, city and district ids and only when all three are non-null, and that a small picked image still goes straight to upload while a large one is routed through the crop.